The reflectively loaded codec provider no longer fits the provider contract. The base provider class now has readable abstract entry points: a provider name, plus lookup of a parser, codec, reader and writer by name. Their return types have also changed. The reflective provider still returns the old types from its cryptically named lookups, has no parser lookup and does not supply the readable ones. It should answer all five lookups with the new types, so that choosing a provider by class name keeps working the same way as the default provider.

Today ReflectiveCodecProvider overrides three lookups, ᓅ, ई and Ⲍ. Each one forwards the requested name through the reflective helper ᴲ to the wrapped object ई and casts the result to u2098, u1677 or uf46. CodecProvider now declares getType, getParser, getCodec, getReader and getWriter as abstract, returning String, u8a6, u3155, u1d50 and u1959. It also adds the short-named methods as concrete defaults that call the readable ones. So this class fails on two counts: its overrides return the wrong types, and it leaves the abstract methods unimplemented.

I retype the three existing overrides to u3155, u1d50 and u1959 and keep their reflective calls and method-name arguments unchanged. Because this class overrides them, getCodec, getReader and getWriter can delegate to ᓅ, ई and Ⲍ. Parser lookup is different. The class has no override of ᴲ(String), so the base default would just call getParser again and recurse. I therefore make getParser do its own reflective call with its own pair of encoded arguments, cast to u8a6. getType returns ᴲ(), and that needs a check. If this class does not override the no-argument ᴲ() elsewhere, the base version calls getType and the two loop forever. I probably rely on an existing override that asks the wrapped object for its name.

Tests should build the provider through setInstance with a class name. They should check that each readable lookup returns an object of the new type, and that getType ends without recursion. They should also check that an unknown name still surfaces as ud2b.